DiscountActivity and its sibling activities call unreadable short names such as actionBar.a(true) and overloaded helpers like LoadingIndicator.applyColors. This makes the screens hard to read and maintain. The wanted outcome: every call says plainly what it does. The up button, themed colours and discount loading must behave exactly as they do today.

In DiscountActivity the action bar setup calls actionBar.a(true), which tells a reader nothing. applyStyles calls LoadingIndicator.applyColors twice, once with the activity and once with the progress bar. Only the argument type tells the two apart. The discount fetch passes UserInfoStore.getUserInfo(...) into LoyaltyApi.getActivityItem, and that name does not say the value is the seller's session. I am renaming to setDisplayHomeAsUpEnabled, applyStatusBarTheme/tintProgressBar and getSellerSession so each call states its purpose. I prefer distinct helper names to relying on overload resolution, which is easy to misread.

This is a rename across many files. DiscountsActivity, CatalogSearchActivity and CatalogItemActivity need the same edits, and the helper classes need the new names as their declarations. The null check on the action bar and the success handling in the task stay as they are. A test should check three things. The up arrow still appears. The progress bar still gets the seller colour. The discount detail still loads through the session-based call. A clean build should confirm that no old names remain.